Single-byte (type 1) characters in CnsChar and CnsString are decoded with the platform's default charset. A byte above 0x7F, such as a Latin-1 letter like é, can come out differently from machine to machine or turn into a replacement character. These characters should always appear as their Latin-1 selves, no matter where the code runs. The same holds for printing and trimming.

Every type 1 case in CnsChar's conversion methods builds the result with new String(_code), which decodes the single byte using whatever default charset the JVM has. Under UTF-8, a lone byte like 0xE9 is not valid and becomes U+FFFD. Under a Big5-like default it may be read in yet another way. The type 1 byte is meant to be one character, and the obvious mapping with one byte to one code point is ISO-8859-1. So I pass StandardCharsets.ISO_8859_1 in each of these switch branches, not a named charset string. That gives a fixed result, and the code has no unsupported-encoding exception to handle.

Fixing only decoding is not enough. PrinterTools draws type 1 text the same way, so it needs the same charset and its comment updated. In CnsString, the trim checks compare getData()[0] > (byte)0x20 as a signed byte. High bytes are negative there, so é would be treated as whitespace and trimmed away. Masking with & 0xFF fixes that. Tests should check that " é " trims, left-trims and right-trims while keeping é, and should add the missing CNS hex righttrim case.